The scroll animation task in the loop view keeps its per-tick movement in a local called `temp`. The name says nothing, so the easing arithmetic is harder to follow than it needs to be. The local should say what it is, one tick's scroll step, and the animation must behave exactly as it does now.

In `run()`, the task takes a tenth of `remaining`, cast to int, as the distance for this tick. When that truncates to 0, it forces ±1 according to the sign of `remaining`. It adds that amount to `loopView.scrollOffset`, sends message 1000 to the view's handler, and subtracts the same amount from `remaining`. The comments already call this value "the step", but the variable is `temp`, so the code and the comments read differently. I rename it to `step` in all five places and change nothing else. Extracting a helper or changing the 0.1f factor would alter more than a reader needs.

Nothing outside this method sees the local, so callers are unaffected. No other files change alongside this one. A test should pin the existing step sequence. It should also check that `remaining` ends at exactly 0 for both positive and negative starts, and that the final ticks move by ±1.